One point in the monitor panel's outline sits at a position derived as "center + 0.5" instead of at the named shoulder level. Its height therefore drifts from the rest of the silhouette whenever the panel's proportions change. The point should sit at the shoulder position so the outline stays consistent.

MonitorPanel builds its outline as a chain of points. Almost every vertical coordinate comes from a named level such as top, upper, side, neck or bottom. One pending label point, the one offset -2.2 on x, is instead placed at center + 0.5. That is a hand-tuned offset from the center, not the shoulder level that its neighbours imply. It only lines up by coincidence, if at all, so when center or shoulder are computed differently the point lands in the wrong place and the edge between upper and side kinks.

The fix is to place this point at shoulder and keep its x offset and its other arguments unchanged. The alternative is to adjust the 0.5 offset, but that keeps the coincidence. I still need to check that shoulder is defined before this point and means the height I expect. A test should check that this point's vertical coordinate equals shoulder for more than one panel size.